Some click and load handlers take raw, untyped lists, so every element has to be cast back to its real type, such as CreditCard, by hand. These casts are noisy and could fail at runtime instead of compile time. The lists should carry their element types so the compiler checks them.

In CreditCardListDialogFragment, onCardItemClicked accepts a raw List. It casts the element at parentPosition to CreditCard twice: once to check getOperationCard() and once to pass to viewModel.selectCard. The method is meant to get a list of credit cards. When showCedynaChange is true, it uses cardList.size() == parentPosition + 1 to detect the extra entry. It never reads that slot as a card, so typing the parameter as List<CreditCard> does not change that branch. With the typed parameter, both casts become unnecessary, and the branch logic stays the same. I prefer declaring the element type over keeping the casts because the compiler then checks callers. The callers still need a look to confirm they pass a list typed as credit cards.

The same pattern shows up elsewhere. RedeemFragment's banner and campaign callbacks can take List<BannerInfo> and List<Campaign>. In CreditCardDetailAdapter and UsageLimitDetailSettingAdapter, the casts on getItems() and getFamilyUserInfoList() can go, assuming those getters already return typed lists. None of this should change behaviour. A test should confirm two things: tapping a non-operation card still shows the loading dialog and calls selectCard with that card, and tapping the current operation card still does nothing.